The date-time picker dialog hands its chosen date back in day, month, year order, while its helpers for the title and for month length are moving to year, month, day. Every int argument looks the same to the compiler, so a mismatched order silently produces wrong dates. Confirming the dialog should report year, month and day in that order, followed by hour and minute as before.

Right now `ConfirmClickListener` takes its pickers as day, month, year and, on confirm, calls `onDateTimeSet(dayOfMonth, monthOfYear, year, hour, minute)`. The sibling listeners (`TitleUpdateListener`, `TimeChangedListener`, `DayMaxListener`) are switching their `formatTitle` and `getDaysInMonth` calls to year first. `DateTimeChangeListener` also stops assigning its picker fields crosswise. Leaving the confirm path day-first would keep two conventions in one dialog. Because all three values are plain ints, a swap compiles cleanly and only shows up as wrong dates at runtime. So I make this class year-first throughout: the constructor takes the year, month and day pickers in that order, the values are read in that order, and the listener receives `year, monthOfYear, dayOfMonth, hour, minute`. Reordering the fields is only for readability.

The constructor swap is the dangerous part. Every site that builds `ConfirmClickListener` must pass the year picker first, and any implementation of `onDateTimeSet` probably needs its parameters swapped to match. I still need to look at those. Nothing else changes here: there is still no call when `owner.listener` is null, and hour and minute still default to -1 when no time is chosen. A test should use distinct values, such as a year, month and day that cannot be mistaken for one another. It should check the exact order the listener receives them in, the -1 hour and minute when no time is chosen, and that nothing fails when no listener is set.